The horizontal text alignment lookup in the PDF expose code compares against the alignment constants using explicit `(Object)` casts on the argument. These casts add noise and make the alignment branches harder to read. Clean them up so the comparisons read plainly, with alignment output behaving exactly as before.

In the alignment block of `AbstractPdfExpose`, a null `textAlignIdent` maps to `ALIGN_LEFT`. Otherwise it is checked in turn against `HorizontalAlign.LEFT`, `CENTER` and `RIGHT` through `equals`, each call passing `(Object) textAlignIdent`. Anything unmatched also falls back to left. The cast to `Object` is redundant because `equals` already takes an `Object`, so upcasting changes neither overload resolution nor the runtime check. It is only clutter, and probably triggers a redundant-cast warning.

I am dropping the three casts and leaving the order of checks, the null guard and the else fallback alone. The null guard does not have to run first. The comparisons call `equals` on the constants rather than on `textAlignIdent`, so a null would not throw there, and the else fallback would also send null to `ALIGN_LEFT`. No other code needs to change. Behaviour is the same, so existing rendering tests should still pass. If a test exists, it should confirm that left, center, right, an unknown value and null map to the expected iText alignments.